Calling fetchStockFlows with an empty list of syncs crashes, because the batching code tries to read the first chunk when none exists. An empty input should simply return an empty result through the callback with no error message, so callers don't have to guard against it themselves.

Right now fetchStockFlows maps the uids of sdkSyncs into chunks of 100 and hands them to fetchChunk starting at index 0. fetchChunk immediately reads chunks[index] to call MelveRelSyncApi.fetchStockFlowsBySyncUids. When sdkSyncs is empty, chunked produces an empty list, so chunks[0] throws. The existing comment inside fetchChunk already admits this. The natural fix is to answer the empty case up front: if idChunks is empty, invoke callBack with an empty ArrayList and a null message, then return.

I could instead add a bounds check inside fetchChunk. But that function is recursive and is only reached from its own success path and from fetchStockFlows, so guarding once at the entry point is clearer. It also avoids a pointless network call. I also need to rewrite the fetchChunk comment so it says chunks is never empty there. A test should confirm that an empty input calls back exactly once with an empty, non-null list and a null message, and makes no API call.